Each time the sail fragment sets up its React host, it registers a new listener on the shared React instance manager that pushes the current offline state when a React context comes up. These listeners are never unregistered. Recreating the fragment piles them up, holds references to dead fragments, and sends duplicate offline-state events. Leaving or re-creating the fragment should not leak listeners or send repeat events.

Right now the setup code calls reactInstanceManager.addReactInstanceEventListener with an anonymous ReactInstanceEventListener. Its onReactContextInitialized uses reactEventsImpl to emit the offline state from deviceStatusRepository. Nothing keeps a reference to that listener, so the teardown path can't remove it. That teardown path unregisters networkActivityReceiver and clears disposables, but the listener stays attached. The instance manager probably outlives the fragment, so every recreation adds another listener, each one capturing a stale fragment, and each context initialization fires the event once per leftover listener.

I'll store the listener in a field, offlineStateListener. Before registering a new one in setup, I remove any previous one, which covers setup running twice without a teardown in between. In teardown, next to disposables.clear(), I remove the listener and null the field so a second teardown does nothing. Making the listener a single static instance wouldn't work, because it has to capture this fragment's reactEventsImpl and deviceStatusRepository. A test should recreate the fragment several times, trigger a context initialization, and confirm the offline-state event is emitted exactly once and that no listener is left on the manager after teardown.